The old report screens test opens the report detail screen on the water page. It checks the value and the unit there, and it checks the lean-mass page, which it adds by hand. It never checks that the page the pager actually hosts, the water page, shows its own name. A page that reads the wrong record or label from the detail screen could go unnoticed. The test should also pin the name shown on the water page.

Today the test in OldReportScreensTest moves the pager to item 9. It asserts the detail_value text "55.5" and the detail_unit text matching detailWaterUnit on the detail activity. Then it adds a fresh DetailThinWeightFragment by hand and asserts its detail_name matches detailThinWeight. The comment says the lean-mass page reads the same record from this host. That leaves the water page unchecked, even though it is already shown and reads the same record.

I want to find the water page among the fragments the ReportDetailActivity's support fragment manager already holds. I'll look for an instance of DetailWaterFragment rather than adding a new one. This exercises the fragment the pager really created. Then I assert that its view's detail_name equals the detailWater string. Adding the fragment by hand, as done for the thin-weight page, would prove less, because it would not show that the pager hosts the right page. This needs imports for Fragment and DetailWaterFragment, and the comment should now cover both pages. If no water fragment is in the manager, the lookup leaves null and the test fails on the dereference. That is acceptable as a failure, though a clearer assertion message might help. The thin-weight check stays as it is.